In the CLEAR branch of the parameter validation handler, the local variables holding the cast rule function and its computing context are named ruleFunction1 and rulesEngineContext1. The trailing "1" says nothing about what they hold and makes the branch harder to read next to other branches. They should get descriptive names, with validation behaviour left exactly as it is.

In the CLEAR branch, the handler checks that there are at most two parameters and at least one. It casts target to RuleFunction and gets the ComputingContext from getRulesEngineContext(). If the first parameter is a ScopeInfo, it calls RuleUtil.checkHasModifiedGlobalScopeInfo with the context's common param. It then calls checkBizModel with the biz model looked up through EpbsModelCacheHelper by the context's model id and the scope's bizmodel id, and returns true. Otherwise it throws the "must specify a scope" RuleException. The only problem is naming: ruleFunction1 and rulesEngineContext1 look like leftovers from copying code nearby. I'll rename them to clearFunction and clearContext so they are clearly scoped to this branch.

This is a pure rename inside one branch. The casts, the calls, the messages and the return value all stay the same. Both names are local, so no other code depends on them. I'll still check that clearFunction and clearContext don't clash with other locals in the enclosing method. I'm tidying similar vague names elsewhere at the same time (param2, rdRow), also without changing logic. No new test is needed. Existing CLEAR validation tests, covering a ScopeInfo argument, a non-scope argument, and zero or three arguments, should pass unchanged.